On a typical narrow phone screen, the header title of screens with long names, such as the business coupon explanation screen, gets squeezed by or overlaps the buttons on either side of the header, so the words don't show properly. The title should sit fully between the header's left and right buttons, with enough width for all of its text, on a common 360dp-wide phone.

The base-screen tests cover the side drawer, the cart badge and hiding the keyboard, but nothing checks the header itself. The header's left and right controls probably have no ids of their own, so neither a test nor the layout can refer to them as anchors. The title is probably sized without regard to them, and on a narrow screen a long title then runs under one of the buttons. I add header_left and header_right ids to the shared header layout and make the title lie between those two views. The generated R class gains both ids. Every screen uses this header, so I still need to check that screens with an empty left or right side look unchanged.

Fixing one screen would be simpler, but the bug lives in the shared header, so I test it through the longest title, on BusinessCouponExplainActivity. The test pins the device with the qualifier w360dp-h640dp-xhdpi so the result does not depend on the default screen. It checks that the title's left edge is not left of header_left's right edge, and that its right edge is not right of header_right's left edge. It also checks that the title is at least as wide as its character count times its text size. That is a deliberately generous per-character allowance, so the title cannot pass the test by collapsing. I also widen the class comment to mention the header.